Several methods on the Java-facing AuthApi interface take single-purpose continuation types: ProviderAuthContinuation, LogInContinuation and ResetPasswordContinuation. Only refreshAuthentication takes a standard kotlin.coroutines.Continuation. Callers therefore cannot tell what each call resumes with or pass an ordinary continuation. Every AuthApi method should take a standard Continuation typed to its real result, so the interface lines up with the Kotlin suspend implementation.

AuthApi is inconsistent today. refreshAuthentication takes Continuation<? super AuthenticationResponse>, while authenticateWithProvider, logIn and resetPassword each take their own bespoke continuation class. The Kotlin implementation, AuthenticationApiImpl, declares plain suspend functions: logIn and authenticateWithProvider return AuthenticationResponse, and resetPassword returns nothing. Those compile down to a trailing Continuation of the matching result type. So the Java view should read Continuation<? super AuthenticationResponse> for the first two and Continuation<? super Unit> for resetPassword. That means importing kotlin.Unit and dropping the now-unused app.source.ResetPasswordContinuation import. I could keep the bespoke types and make them extend Continuation, but that only hides the result type and leaves callers unable to pass a generic continuation.

The same cleanup is also happening in SignUpApi, SignUpClient and ActionsApi, so AuthApi should follow that pattern. Anything still built around the old continuation classes needs a look, and the classes themselves may become dead. A test should check that logIn, authenticateWithProvider and refreshAuthentication resume with an AuthenticationResponse, and that resetPassword completes with Unit.